The dashboard screen cannot get its view model through Hilt. DashboardViewModel has an injectable constructor that takes GetDashboardDataUseCase and DashboardCache, but Hilt's view model factory does not recognise it. Screens should be able to get it the standard Hilt way, with its dependencies supplied automatically.

DashboardViewModel extends ViewModel and uses an @Inject constructor that takes GetDashboardDataUseCase and DashboardCache. @Inject alone lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so by-viewModels() or hiltViewModel() on the screen probably fails at runtime, or falls back to a factory that cannot supply those dependencies. The fix is to annotate the class with @HiltViewModel, which means importing dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and the annotation is the normal Hilt route.

Other things still need a look. The hosting activity or fragment must be @AndroidEntryPoint, and the application class must be @HiltAndroidApp. GetDashboardDataUseCase and DashboardCache must both be injectable, either through @Inject constructors or through module bindings. The screen should get the instance via Hilt, not through manual construction. A useful test is a Hilt instrumentation test that confirms the screen obtains DashboardViewModel with both dependencies injected.